The coupons test only checks the tab counts on the "my coupons" screen. It never checks that an unused coupon's details, its name and its minimum-spend condition, are actually rendered. The coupons also need to come from the shop granting them to the new user, so the test reflects how a real user ends up holding coupons.

Today theCouponsTheUserHoldsAreListed logs in as 13906180002, opens the fourth tab and then the my-coupon entry. It asserts the three radio-button labels: 未使用(1), 已使用(0) and 已过期(1). Nothing establishes where those coupons come from, and nothing looks inside the list. A broken item layout or adapter would still pass. I want the stub server to hand the coupons to that phone number right after login, through a StubServer.giveCoupons call. That call still has to be written alongside the server's coupon data. The counts should then follow from that grant and not from some fixture that happens to exist.

To check the rendered item, I reach into the ViewPager vp_userinfo_viewpager. I treat its first child as the unused-coupons ListView and ask its adapter for the view at position 0. I do this rather than looking for an already laid-out row, because under the test runner the list may never be measured. Relying on getChildAt(0) assumes the pager puts the unused page first. That matches the tab order, but it is probably worth confirming. The test should pin the name 新人专享券 and the limit text 满199.0可用, which also fixes how the amount is formatted.